Pages sent by the server, such as the stats page, cannot show the pictures they refer to: the client always loads a page with no images, so image markers render as nothing. The server now sends the page's images with the reply, and the client should read them and display them in the page.

Today onReply, on a PAGE command, reads a title, a body and a byte from the stream and hands MessageScreen.load a fresh, empty Hashtable. Image markers in the text therefore find nothing to look up. The reply format is changing so that a count byte comes first, followed by that many entries, each a UTF id and an int length with that many PNG bytes. I need to consume these before the existing fields, or every later read would be misaligned. I decode each PNG with Image.createImage and key it by id, since load already accepts a Hashtable of images. I use readFully rather than read so a partial read cannot leave the stream short. A count of zero or less skips the loop cleanly.

The server side writing this format probably needs a look so both ends agree on field order and widths. The test should open the stats page from the menu and check two things. First, each of the account's items appears as an icon line. Second, the single ImageLine resolves through the screen's image cache to an image decoded from the reply, with the width and height that image is expected to have.